Several classes cast a view binding's root to ConstraintLayout, or cast list elements to StampLabel, before using them. These casts add nothing. They tie the code to one layout type and would fail if a layout's root changed. The calls should use the binding root and list elements directly, with behaviour unchanged.

In DeviceOrientationListener, when the orientation flips, the code takes `instance.binding`. If the binding is non-null, it casts `binding.root` to ConstraintLayout to call `performHapticFeedback(HapticFeedbackConstants.LONG_PRESS)`, then invokes each listener with `isPortrait`. `performHapticFeedback` is defined on View, so the cast is probably redundant. The same pattern appears around `Snackbar.make` in SignatureAddListener and SwipeDeleteCallback, and `Snackbar.make` takes a View. The cast also makes these callers depend on the layout's root type, which would break if a root were ever changed. I drop the casts and the now-unused ConstraintLayout imports.

This relies on the binding's `root` field being typed as a View or a subclass, which still needs a check in the generated binding classes. The same goes for `getSignatureText()` returning a list typed to StampLabel, which the StampLabel casts in SwipeDeleteCallback assume. Behaviour should be identical. A check is that the project compiles without warnings and haptic feedback still fires on rotation.